The post model calls a post's media list "images" and its kind "type", even though that list also holds videos. The vague names invite misreading. The video play button should follow the clearer naming and still play, open or reject videos exactly as it does now.

Today the click listener treats a video as missing when `postData.images` is empty or its first `GroupInfo` has a null `name`. In that case it shows the "视频不存在" toast and returns. Otherwise, after the network checks, it dispatches on `postData.type`: 2 opens the video activity, 5 starts playback in place, and any other value does nothing. The post model, probably the new serializable post class, now names the list `media` and the kind `mediaType`. So these references have to follow it.

I would rename the references at every use rather than keep old aliases, so there is one field per fact. The behaviour must not change: the empty-or-null guard stays, and so do the 2 and 5 dispatch values. The same fields are also read in `VideoUrlThread`, `WifiPlayConfirmListener`, `PostPageChangeListener` and `VideoMenuHandler` (`name` becomes `title` there), and each needs the same rename. A test should pin the toast for an empty list or an unnamed first entry, and the dispatch for types 2, 5 and other values.